The start launcher, which runs the app under Robolectric and saves a picture of each screen, only gets as far as the launcher activity and whatever it opens by itself. The app never gets storage permission and there is no media store behind it, so anything that lists or loads media shows nothing, even with -Dmedia set. The launcher also cannot press anything, so the real screens and dialogs past the first one never appear. I want it to show the app with real media and to walk a chosen path through it by tapping views by id name (-Dtaps=a,b,...), so screens can be looked at without a device.

Today the launcher takes the launch intent and runs a loop of at most five steps. Each step builds the activity the intent names, idles the main looper for two seconds, and saves the decor view as a PNG named by step and class. Then it moves on to whatever shadowOf(activity).getNextStartedActivity() returns. The application is used only as a Context. No permission is granted and no content provider is registered. The media property shows up in the run line, but nothing in the code reads it. There is no way to interact with a screen, so the run ends at the first screen that waits for the user.

The fix is to set up the host before anything starts. I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application's shadow. I register MediaStoreProvider under MediaStore.AUTHORITY, and PicassoProvider under the package name plus ".com.squareup.picasso" so the image loader can initialise itself. When -Dmedia is given, I fill the store with MediaStoreProvider.scan on that folder. The test helpers register the same media store provider, so the launcher and the tests see storage the same way. Old PNGs in target/screens are deleted first, so a run's pictures are never mixed with a previous run's.

Next I split the loop into open, follow and settle. open builds and sets up one activity, lets it settle, and saves it. An intent without a component is aimed at another app, such as a share or a viewer, so I log it and return null rather than crash in Class.forName. follow keeps draining getNextStartedActivity until nothing is left, and keeps the last screen that actually opened. That makes it safe to call after every tap, not only at start-up. I could have kept the five-step cap, but the drain ends on its own once nothing new starts.

Settling can no longer be a single looper idle. Conversions run ffmpeg off the main thread and post results back, so settle alternates idleMainLooper(100 ms) with a real Thread.sleep(100), twenty times over. That gives background work real time and delivers its callbacks.

Taps come from the taps property, split on commas. Each name is looked up as an id in the app's package, and if that fails in "android", so that button1 reaches a dialog's positive button. The search root is the latest ShadowDialog's decor view when one is showing, and the screen's otherwise. A missing view throws with the name and the screen, so a wrong path fails loudly. After a tap I settle, save the picture as "tap-" plus the name, and follow any screen it opened. save also draws the showing dialog rather than the activity under it, and clamps the bitmap to at least 1×1, because a view that has not been laid out yet would make createBitmap fail. Files get a two-digit running step prefix so they sort in the order they were taken.

Something else has to change too. Under Robolectric, toast.getView() can be null, and AudioConverterActivity.showToast dereferences it. A tapped conversion would crash there, so it needs a null guard. What the test should pin down: the audio converter, driven by convert_btn and then the positive dialog button, really writes an mp3 with the expected codec and a duration close to the input's. That checks the dialog and ffmpeg path the launcher now walks.